The subscribe/unsubscribe toggle in the user detail view holder writes raw numbers (2 and 1) into `chapter.subscription_status`. It does this both for the optimistic switch and for the rollback when the request fails. A reader cannot tell what those numbers mean. They can also drift silently from how the rest of the app interprets subscription status. The holder should express "not subscribed" and "already subscribed" through the named status values that `Chapter` defines. Behaviour must stay exactly the same.

Right now, when the user taps the subscribe control for someone else's studio, the holder flips `chapter.subscription_status` before calling `unsubscribeUser` or `subscribeUser` on `UserManager`. It writes 2 when the chapter was subscribed and 1 when it was not. Inside each `RequestCallback`, if `returnInfo.isSuccess()` is false, it checks `chapter.isSubscribed()` again, writes the opposite number and calls `adapter.notifyDataSetChanged()`. The logic is fine. The problem is that 2 and 1 are bare literals repeated in six places, so their meaning depends on knowing how `isSubscribed()` is implemented.

I want to replace them with `Chapter.SUBSCRIPTION_STATUS_NONE` for 2 and `Chapter.SUBSCRIPTION_STATUS_ALREADY` for 1. That ties the holder to the model's own vocabulary. I could add a setter or toggle helper on `Chapter` instead, but that would touch the model and change the structure of this method. A straight constant substitution keeps the change local and easy to review. The one thing I must check is that those constants really hold 2 and 1 respectively. I also need to confirm that `isSubscribed()` compares against `SUBSCRIPTION_STATUS_ALREADY`. If either mapping is off, the optimistic flip and the rollback would quietly invert.

The control flow, the toasts and the notify calls stay as they are. A test should pin down two things. First, tapping on a subscribed chapter sets the status to the "none" value and tapping on an unsubscribed one sets it to "already". Second, a failed response reverts the status to its prior value and triggers a data-set refresh.